The note background picker no longer builds against the current shared widgets and beans. The solid-colour items and the tab strip binding use call forms that those classes no longer seem to offer. The picker needs to compile again without changing what users see.

Right now the picker builds the "纯色" page from items 0 to 8, each created as a BgItem with colorId "$it" and an explicit cat_name of "纯色". It then hands the ViewPager to the tab layout through bindViewPager. The sibling draw picker and NoteBgFragment are moving to plain property assignment and named Glide calls. The tab layout probably exposes its pager as a settable viewPager property now, so I'll assign it the same way NoteDrawSelectView does.

The cat_name argument probably no longer matches BgItem's constructor, so I'll drop it. The solid-colour page still gets its "纯色" title from BgTypeItem. The colorId stays, and NoteBgFragment still resolves it through ColorBgMap. A test should confirm nine solid-colour items with colorIds "0" to "8", and that swiping pages keeps the tabs in sync. I still need to check whether anything reads cat_name from these items.